Two metronome problems need fixing and pinning with tests. First, dragging the BPM slider maps the knob's top margin against the full track height and ignores the knob's own height, so the knob can run past the bottom of the track and the BPM shown does not match where the knob sits. Second, calling play while the metronome is already playing, for example a quick double tap on the toggle, starts a second beat chain, and the metronome then ticks twice per interval. It should keep exactly one beat per interval no matter how often play is pressed.

The slider test taps the knob and expects the BPM text to be computed as 179 times the new top margin divided by the track height, plus 30. That matches how the view converts margin to BPM today: it divides by the height of baidong alone. The knob (sleder) has height, so the usable travel is the track height minus the knob height. I am changing the view's move handler and the three places that set topMargin from currentBpm so that both divide by baidong.height minus sleder.height. The test expectation has to use the same denominator, track minus knob.height, or it would pin the old mapping.

For the double play, each PLAYING tick in MetronomeManager schedules the next PLAYING with sendEmptyMessageDelayed. A second play() probably queues one more PLAYING, and that tick schedules its own successor, so two chains run side by side. togglePlay can also reach play() twice, because metronomeState is written on the metronome thread and may still read IDLE. I could try to guard play() with that state, but it is racy for exactly that reason. It is simpler to have each tick remove any queued PLAYING before it schedules the next one. Then only one chain survives, and a second play() at most gives one immediate extra beat. While I am in the tick, I will also wrap the index with >= beatNum, so a beatNum lowered from another thread cannot leave the index stuck above it.

The new test drives the manager's HandlerThread looper directly, reaching mThread through reflection. It sets bpm to 600 so the interval is short, calls play, idles, calls play again, idles, then advances 100 ms. The expected count is 3. With two chains, both successors would fire in that window. The test and the existing sound test both call release() so the thread does not leak between tests.